The edit-account screen has no test for a player who tries to save an e-mail address that already belongs to another account. The server refuses such a change. We want a test showing that the player sees "This e-mail address belongs to another account" and that their stored e-mail stays unchanged. Without it, a regression in how the server's refusal reaches the screen would go unnoticed.

The existing EditAccountFragmentTest cases check local validation, such as the "This field cannot be empty" error on etIdNumber. None of them sends a change the fake backend rejects. I plan to create two players through AuthTestSupport.newPlayer. The first gets a distinct "taken…@example.com" address. The second opens the screen, types the first player's address into etEmail and clicks img_save. The refusal probably shows up as a toast or dialog rather than a field error, so I wait with idleUntil for visibleTexts over the activity's decor view to contain the message. Then I assert that p.email is still the default "p<id>@example.com".

The Recorder proxy helper in AuthTestSupport is being dropped, along with its reflection and collection imports. That is probably because tests now assert on what is visible on screen instead of recorded view calls. Its header comment needs updating to match. visibleTexts in ScreenTools must exist and walk the window's view tree; I need to check that it does.